When recording subview info, one bad model item aborts the whole pass. An id without an underscore, or an id whose view has no object list in the graph manager, stops processing of every remaining item. Such items should be skipped, and the rest should still be recorded.

In SubviewInfoRecorder the loop over model item ids splits each id at the first "_" into a viewId and a modelId. It then asks GraphManager.getInstance().getModelItemObjectList(viewId) for the objects of that view. Two guards use return: one when indexOf("_") is -1, and one when the object list is null. So a single malformed id, or a view the graph manager doesn't know, silently drops every later item, including valid ones from other views. The existing comment even notes that the whole loop ends.

The fix is to use continue in both guards, so only the offending item is skipped, and to update the comment to match. I keep the guards rather than removing them, because substring with -1 would throw and a null list would throw in the inner for loop. Anything that runs after the loop in this method now also runs on these paths, which needs a check for side effects. A test should pass a mix of ids: one without an underscore, one whose view yields a null list, and valid ones placed after both. It should then assert that the valid ones are still matched and recorded.